Code that reads the current user from the application object goes through two different accessors, getInstance() and getInstance2(). Callers should use getInstance() so that user lookups and preference writes follow one consistent path across the question screens and settings.

When the user confirms on this screen, the code builds a UserDatabaseManager with XpcApplication.getInstance2() as its context, then saves an AnswerQuestionBeforeRecord. It calls UserPrefs.markAnswered for group topicId / 10, keyed by getInstance2().getUsername(), and then starts QuestionActivity. The same pattern runs through the adult record screen, the guide screen, GuideBusinessActivity and PersonalFileSettingFragment. The guide screen reads the flag back with isCustomUserAnswered under the username. So the writer and the reader must agree on which accessor supplies that name. I am switching the context argument and the markAnswered username to getInstance() here, matching those files.

Before I switch, I need to confirm that getInstance() returns the same application object as getInstance2(). It must also expose getUsername() and be usable as a Context. If the two differed, answered flags and the user database would split across keys. Several getInstance2() calls stay in this block, including the username passed to UserDatabaseManager and to both record constructors, so I should look at those next. A test should confirm that markAnswered under getInstance().getUsername() makes isCustomUserAnswered return true for the same group. Using topicIds 37 and -1 would cover groups 3 and 0.